The brush-setting method on BeautyView takes an int parameter called shaderName, but the value is really a colour resource ID passed to ContextCompat.getColor. The misleading name invites callers to pass the wrong thing. It should be renamed to say plainly what it expects.

Right now setShader(int shaderName) turns drawing on, puts back mBitmapTemp when mIsEraseShader is set, and sets mPaint to a 50f stroke. Its only use of the parameter is ContextCompat.getColor(mContext, shaderName), with an alpha of 122 applied afterwards. The argument is therefore a colour resource ID, not a shader name or any shader object. The name shaderName hides this, and someone reading call sites could expect a string or a Shader. Renaming the parameter to colorResId fixes the meaning at the point where the value is declared.

I'm leaving the method name alone. Renaming setShader would mean touching every caller, and I haven't checked how many there are. A parameter rename doesn't change the signature, so callers keep working with no changes. Behaviour stays exactly the same: same stroke width, style, colour lookup and alpha ordering. I could also mark the parameter @ColorRes so lint flags wrong arguments, but that's optional. Since no logic changes, no new test is needed.